The password-recovery screens build their Volley requests with raw, untyped listener types. In sendCode and resetPassword, the URL, HTTP method, success listener and error listener are each first stored in a throwaway local variable and then passed on. This produces raw-type warnings and adds noise. I want these request-building methods to read cleanly and to be type-checked with String responses, while sending exactly the same requests as before. That makes the network code easier to maintain.

Right now sendCode and resetPassword each create a queue. They declare a url string and an int method set to Request.Method.POST. They also hold a raw Response.Listener and Response.ErrorListener in locals, then hand all of these to the FindWord2$6 or FindWord2$9 constructor. Those constructors accept a raw Response.Listener, so nothing is generic-checked. The Response import exists only to name those local types.

I'm tightening the listener classes to Response.Listener<String> and the request constructors to take Response.Listener<String>, across FindWord1 as well. Once that's done, the raw locals would clash with the typed parameters, or at least keep the warnings. The simplest fix is to pass Request.Method.POST, the URL literal and new FindWord2$4/$5 or $7/$8 instances straight into the constructor call. I could instead retype the locals as Response.Listener<String>, but they add nothing. Inlining also lets me drop the Response import from this file.

The behaviour must stay identical. That means the same URLs, POST method, and DefaultRetryPolicy(10000, 2, 1.0f), with the queue add unchanged. Argument order matters most: FindWord2$9 takes password before verificationCode, and I keep that order. A test should pin down that each request targets the right URL with POST and the same retry settings. It should also check that the params carry the phone, or the password and code, in the right fields. Other files using these anonymous-style listener classes probably need the same generic update, so I'll check them.